The content Koin module has no definitions for the Android TV "continue watching" / Watch Next feature. As a result, the player-side Watch Next helper and the repository behind it cannot be resolved by dependency injection. The content module should provide everything this feature needs, so the app can publish and maintain its Watch Next row on the launcher.

Today `contentModule` only wires up the ODP pieces, ending with the `OdpClient` singleton. Nothing in it constructs the continue-watching data sources, the repository or `PlayerWatchNextUtil`. Any injection of those would fail at runtime. I need a data source that talks to the system Watch Next provider and takes `androidContext()`. I need a `PersistentMap` that records items the user removed. I also need the app-side `AppContinueWatchingDataSource`, a `WatchNextRepository` bound to `WatchNextRepositoryImpl`, and the player util.

The repository should be a `single`, so every consumer shares one view of the Watch Next state. The data sources and the util are stateless wrappers, so `factory` is fine for them. I keep the removed-items map in its own SharedPreferences file, "CONTINUE_WATCHING_SHARED_PREFERENCES", in `MODE_PRIVATE`, so it never mixes with other app preferences. `PlayerWatchNextUtil` takes the `SdkVersionChecks` object directly, because Watch Next APIs are version-gated. `WatchNextRepository` and `SdkVersionChecks` are used without imports, so they probably already resolve from this package. That still needs a look.

Several constructors take multiple `get()` arguments. Each dependency must be defined somewhere in the graph. A Koin module-verification test should pin this down, along with a check that `WatchNextRepository` resolves to the same instance every time.